The settings screen shows almost nothing today. Beyond the header and the widget-settings entry, users cannot turn auto-start, notifications, vibration or sound on or off. They also cannot change the app language, clear the cache, see the About/version information, contact support, or open the privacy policy and terms of service. These items must be on the screen, and the list must scroll once it no longer fits.

Switching notifications on should ask for the permission when needed. A denial should leave the switch off and a grant should turn it on. Auto-start stays a premium feature.

In the language dialog, turning auto-detect off currently closes the dialog, so the user never gets to pick a language. The dialog should stay open for that choice.

Right now `PremiumSettings` collects the language, auto-detect and premium-info state and sets up the permission launcher. It then renders a plain `Column` with a "Settings" header and the widget-settings row. The view model already exposes what the missing rows need: `cacheSizeFlow`, `showAboutDialogFlow`, `notificationPermissionGrantedFlow`, `versionName` and the language flows. Apart from the language flows, the screen never uses them, so the work is mostly wiring. I'll collect the cache size and about-dialog flags and add one row per feature. I'll also give the column `verticalScroll(scrollState)`, because the longer list won't fit on small screens.

For the row actions I'll reuse the existing callback classes in this package rather than inline lambdas, so behaviour stays in one place:
- Auto-start gets `AutoStartFeatureHandler(isPremium, viewModel, premiumViewModel)`, which probably shows the unlock prompt for free users.
- Vibration and sound get `SettingToggleHandler` and `SettingsDispatcher`.
- Clear cache and About-dismiss get `SettingsLaunchAction` with kinds 1 and 0.
- Contact support gets `SupportActionHandler`.

Each of these is cast to the Kotlin function type the row expects. I still need to confirm each one's `kind` mapping. These classes, and probably other callers, refer to the file's facade class by name, so I'll pin it with `@file:JvmName("PremiumScreenKt")`.

The language dialog bug comes from `onAutoDetectChanged` setting `showLanguageDialog = false` for both values. I'll hold the dialog flag as a `MutableState` (`languageDialogState`) and hand it to `ThemeChangeHandler`. That handler launches the auto-detect save and, only when auto-detect is turned on, clears the state and recreates the activity. When auto-detect is turned off, the dialog stays open for a manual choice. The save is asynchronous, so on the recreate path the preference may not be written yet. That is worth a look in the test.

Notifications have a naming trap. `notificationPermissionGrantedFlow` is true while the permission is still missing, so I'll collect it into a local called `notificationPermissionMissing`. I'll keep it as a `State` and pass it, together with the launcher and view model, to `NotificationPermissionHandler`, so the handler can decide when to ask. On the view-model side, `onLauncherResult` currently only flips that flag. It needs to delegate to a handler so that a grant also turns notifications on and a denial leaves the switch off.

The privacy and terms rows need two things: a tracked page view through the suspend helpers `openPrivacyPolicy`/`openTermsOfService`, and the browser opening right away. I'll add a small private `MainViewModel.openTrackedPage` that launches the tracking in `viewModelScope` and calls `openUrl`. `MultiActionHandler` kind 0 appears to do the same thing, but it isn't built here because its other kinds serve the widget. I'll note that in a comment. The language row's subtitle shows "Auto-detect" when auto-detect is on. Otherwise it shows the matching label from `LanguagePreferences.languages`, falling back to the raw code.

Tests should cover these behaviours:
- Sound, vibration and notifications start on, and pressing each one persists false to `app_settings` so they read back off after a restart.
- A free user pressing auto-start gets the AUTO_START unlock prompt, and neither the preference nor `BootReceiver` changes.
- A premium user enables and then disables both the preference and the receiver.
- For notifications, a denied request stays off and a granted one turns on.
- Turning language auto-detect off keeps the dialog open.
- Clear cache, About and the two link rows each trigger their action.